The interactive session only prints activities that came and went as bare names marked "(passed through)", and only when the next screen is printed. Screens that appear in between get no picture and are not reported at the moment they show up. Every screen that comes up should be announced as it happens, with its own saved picture, so that a run can be followed and checked afterwards.

Right now print() walks host.shown() from the screens index up to the second-to-last entry and prints each one as "(passed through)". It then sets screens to the list size and saves a PNG only for the current activity. Intermediate activities are therefore just names read from a list. The report comes late, and by then those activities are gone, so they cannot be captured. The fix has to happen while each activity is on screen. The host is gaining an onShown consumer that it calls when an activity resumes, so I set host.onShown in run() before launch() to print a "---" line with a picture.

I pull the capture out into a png(Activity) helper that both paths use. It increments screens for every file it writes, so numbering covers everything captured rather than mirroring shown().size(). If the capture throws, it returns "no picture: …" instead of stopping the session. With the exception handled there, print() no longer needs throws Exception. It drops the "(passed through)" loop and still handles a null current activity. A check should confirm that file numbers stay unique across callback captures and print() captures.